The dispatching function has two problems. When it combines a list of numbers, the callback gets only the last element's combined value instead of the maximum over the whole list. When it writes a record to a connection's sink, the snapshot observer is restored before the write happens. The write should run under the prepared snapshot, and the observer should be restored afterward even if the write throws.

In the numbers case, the loop starts `combined` at Integer.MIN_VALUE and overwrites it with `AbstractBase.combineValue(...)` on every pass. Only the last element counts, so the callback can get a low value or be skipped entirely even when an earlier element gave a real result. The intent, and the comment about skipping, point to a maximum. I'll fold each value in with Math.max. The skip condition then means the list is empty or every element yields MIN_VALUE, and I'll reword the comment to say so. A test should pin down two things: a list whose largest value is not last still reports that largest value, and a list where all values yield MIN_VALUE does not invoke the callback.

In the write case, `restoreSnapshotObserver` is given the freshly prepared snapshot and called right away, so the observer is torn down before `recordSink.write` runs. I'll keep the result of `prepareSnapshot` in a local, do the write inside try, and restore in finally with the same three arguments. That way restoration happens on both normal return and exception. A test should check that the read observer is active during the write and is restored when write throws.